The tests for the JSI module drive only the share and toast actions, plus the flow that does nothing for an unknown flow name. Two behaviours JavaScript relies on have no coverage. The screenshot toggle should add and then clear the window's secure flag on the current activity. Local-storage numbers should read back correctly: a small number as a number, a number too large for an int as text, and a missing key as its default. Both should be pinned by tests run the way JavaScript calls the module. The test setup must also not need app services the tests do not touch.

Right now the test builds a Robolectric activity with a FrameLayout content view. It wraps the application in a ReactApplicationContext, resumes that context on the activity, and constructs D11ReactJSIModuleImpl from it. The config names the shadow bridge and map shadows but no application, so Robolectric uses its default. That is enough for share and toast. The screenshot action, though, probably finds its activity through the application's getReactContext() and not through the context handed to the module. Under the default application, that lookup would not return the context the test resumed.

So I will give the test its own application: a small subclass of TestDreamApplication whose getReactContext() returns a static ReactContext. setUp assigns that field before the module is built, and @Config points at the subclass. This is less intrusive than reworking how the module reaches the current activity. It also keeps production code unchanged for the sake of a test.

The screenshot test sends toggle_allow_screenshot with shouldBlockScreenShot set to true. It then checks that FLAG_SECURE is set in the window attributes' flags by masking for that bit, so other flags cannot give a false result. It sends the action again with false and checks that the bit is clear. The round trip matters because a toggle that only ever sets the flag would pass a one-sided test.

For storage, I set "small" to "42" and "big" to "3000000000" with type number. Reading back should give the int 42 for the first key. The second value does not fit in an int, so it should come back as the string "3000000000", which is how JavaScript receives longs. A key that was never written should return its default, "7", parsed to 7. These three cases fix the narrowest-type storage rule and the behaviour of the fallback.

One more thing has to change. AppLocaleManager.get() currently calls LocaleManagerImpl.requireInstance() at once and holds the result. If the module obtains an AppLocaleManager while it is being built, construction probably fails in any setup where the locale manager was never initialised, such as this test application. I will make the constructor take no arguments and turn manager into a getter that calls requireInstance() each time a member is used. The lookup then happens only when localisation is actually touched. I prefer this to setting up LocaleManagerImpl in the test application, which would tie unrelated tests to locale setup. Code that does use the locale members should still be checked, since any failure now shows up at first use and not at get().